The reachability check reports INVALID_CONFIGURATION for the dorlavo address whenever only an address object, and not a name, is configured. That hides a usable setting. When no name is given, the configured address itself should be tested, and only a configuration with neither should count as invalid. This lets address-only setups still report reachability when DNS and ping fail.

Today the dorlavoAddressResult future only checks reachability when configuration.dorlavoAddressString is set. It tries to resolve that name, falls back to the configured address if resolution fails, and then calls Reachability.addressIsReachable. If the string is null, the whole expression falls straight to Result.INVALID_CONFIGURATION, even though dorlavoAddress may hold a perfectly good InetAddress. The comment even spells this out. So a configuration built with only an InetAddress can never pass this leg of checkDNS.

The smallest fix is to extend the elvis chain. When the name is absent, check configuration.dorlavoAddress directly with addressIsReachable. Only when both are null does INVALID_CONFIGURATION remain. I keep the named path unchanged, so a configured name still takes priority and still falls back to the address. I also update the comment. The test helper gains an icmpDorlavo string parameter, so ping to dorlavo can be made to fail. The case where nothing resolves and ping also fails should still yield NO_DNS_INTERNET_OK_PUB_UNREACHABLE, because the address-only check reaches localhost. That checks port 80, as the test comment says.